Machine ids are bare integer literals: 0 for the concrete mixer and 1 for the format. They appear in common setup, where the container and tile entity type maps are filled, and again in the recipe registrar's slot switch. They need one named, shared definition, so the places that use them cannot drift apart or be misread.

Right now commonSetup puts DefContainerTypes and DefTileEntityTypes entries into TypeHolder.CONTAINER_TYPES and TILE_ENTITY_TYPES under the literal keys 0 and 1. A comment above the calls is all that explains that 0 means the concrete mixer and 1 means the format. EMRecipeRegistrar switches on the same numbers to decide slot counts. Nothing ties the two together. If someone renumbers the keys in one place, recipes quietly get the wrong slot layout.

I'll give TypeHolder named constants CONCRETE_MIXER and FORMAT and use them in both places. The constants belong in TypeHolder because it already owns the maps keyed by these ids. An enum would be tidier, but these values are used as switch case labels over an int id, so they have to be compile-time int constants. They must keep the values 0 and 1 so that existing recipe files still resolve. The comment about the shared key still holds. A test should check that each constant maps to the matching container and tile entity type, and that the registrar's slot counts are unchanged.